The header comment for the verifications analytics endpoint calls its payment_source just "a card nonce". The mock also hands out Google Pay nonces, so readers cannot tell which nonce shapes this endpoint takes. The comment should name the nonce forms that these answers produce.

The header comment documents each mocked endpoint. For POST /v2/analytics/verifications it calls payment_source "a card nonce". The other answers in the mock probably hand out two kinds of nonce: card nonces shaped like nonce-N-hex and Google Pay nonces shaped like gpay-nonce-N-hex. So "card nonce" is too narrow. Anyone writing a client or test against the mock could think a Google Pay nonce gets rejected here.

This is a comment-only change. I'll name the two nonce forms the answers actually produce and keep the wording aligned with the continuation lines so the block stays readable. No logic changes. Still, I should check that the verification handler really accepts both prefixes and that the nonce shapes match what the issuing endpoints return. If the handler only accepts card nonces, the comment would be wrong and a test would need to pin down that gpay nonces are accepted.